The Termine screen test checks only some of the screen's link buttons. The "2023 - Link von Jan Muster" and "Beispiel eines Kalenders" buttons are never clicked. A broken URL on either one would go unnoticed, so the test should confirm that every link button opens its page.

Right now the Termine test opens the screen and asserts that the `Wie_verwaltet_der_Kalender_die_Anmeldedaten$Qu` component exists. It then clicks two link buttons through `Screens.assertOpensPage` and finally clicks "Hauptschirm". The Jan Muster link and the calendar-example link are skipped. I'm adding assertions for both, keeping the order they probably appear on the screen so the test reads like the layout. The other screen tests are getting similar coverage of their remaining link buttons.

One edge case is the Jan Muster URL. It is a forms.gle address that ends in two trailing spaces, and I'm expecting it exactly that way. My guess is the app's link text really carries those spaces, though I still need to check whether `assertOpensPage` compares the data string exactly. If it does, trimming would break the match, and it would also hide the stray spaces instead of documenting them. The test should pin the exact URL each button opens.